Some tests check the same behaviour more than once, which makes them longer and harder to maintain without adding coverage. The suite should keep one clear case for each behaviour, such as rounding ties to even and a shift by zero, so that it stays lean.

In shiftRightRoundsHalfToEven I check ties at 2.5 (down to 2) and 3.5 (up to 4), then 1.5 from 6 shifted by 2, plus the non-ties 1.25 and 1.75 and the Long.MIN_VALUE | 1 case shifted by 64. The 1.5 tie rounds up to an even result, just as 3.5 does, so it tests nothing new. I drop it and keep one tie in each direction. In shiftByZeroKeepsTheValue I keep -3, because the sign makes it the more telling case, and drop the plain positive 5. I could fold everything into a parameterised table instead, but with this few cases, removing the repeats is simpler and the intent stays plain.

What must stay covered: tie-to-even in both directions, both non-tie directions, the 64-bit shift, and the identity at shift 0. The same trimming goes into FilesTableTest. FilesTableTest drops its second row and round-trips one row. MemoryBoardTest reads card values through MemoryBoard.values(board)[i] instead of valueAt. I should check what else relied on valueAt.